On the Delhi Jodi markets list, tapping a market's card does nothing. Each card should open that market's games screen with the market identified, so a player can start betting on the market they picked instead of being stuck on the list.

Today CardAdapter binds each title into a CardView and attaches a CardClickListener. The listener has the holder's card in hand, but it only calls CardAdapter.onCardClicked with the adapter. The handler is empty, and its own comment says why: it cannot tell which card was clicked. The fix is to give the handler the card as well, and to have the card carry its market. In onBindViewHolder I tag the card with its title, so the tag follows rebinding when views are recycled. The handler then reads the tag, takes a Context from the card, and starts DelhiGames with a "market" extra. I prefer the tag to a position on the card, because recycling can shift positions. It also avoids any need for an Activity reference in the adapter.

CardClickListener has to change to pass its card, which is a one-line edit there. A test should tap a card and check two things. The next started activity should be DelhiGames, and its "market" extra should equal that card's title, including for a card other than the first.